The push settings interface still uses the stopgap JsonObject2 type for its default-parameter getter and setter. The rest of the settings, remote-config and record types are moving to the plain JsonObject type. Until this one follows, callers have to juggle two JSON object types for the same data.

PushSettings declares getDefaultParameters returning JsonObject2 and setDefaultParameters taking a JsonObject2. The push array accessor already uses JsonArray from the same com.kochava.core.json package. The migration is moving everything to com.kochava.core.json.JsonObject: DefaultParametersProvider, DefaultParametersStore, the remote-config state interfaces' toJson methods, JsonConvertible, and the JsonRecord subclasses JobDetails and CommandResult. An interface left on the old type would force adapters or casts wherever push defaults meet the general default parameters. I prefer a straight type swap in the signatures over adding overloads or bridge methods. Parallel signatures would keep the duplicate type alive and muddy which one callers should use.

PushSettingsImpl has to change in step, because its overrides must match. Its bodies already delegate to storagePrefs.getJsonObject and setJsonObject with the key "push.default_parameters". I still need to confirm those StoragePrefs methods work with JsonObject. The storage key stays the same, so values that are already persisted should read back the same, though that is worth checking. Every other implementer and caller of these methods needs a look too. A test should round-trip a JsonObject through setDefaultParameters and getDefaultParameters and check that an empty store still gives back a non-null object.